The generated Dagger factory for the LTI web backend still types its source dependency as the unclear `fe.c0_2` rather than Retrofit. The provider field and the static proxy method should take a Retrofit instance, so the factory is readable and matches the rest of the DI graph.

Right now `LtiWebModule_ProvidesLtiWebBackendFactory` imports `fe.c0_2`, holds a `Provider<c0_2>` as its source provider, and `proxyProvidesLtiWebBackend` accepts a `c0_2` that it passes to `provideLtiWebBackend`. Judging by the sibling factories for the SCORM, create-session and course-app backends, this is the Retrofit instance, and those factories are being moved to `retrofit2.Retrofit` at the same time. I'm changing only the type here: the import, the `Provider<Retrofit>` field and the proxy's parameter. The `Preconditions.c(...)` call and the dagger and `javax.inject` imports stay as they are. The course-app factory switches to `checkNotNullFromProvides`, but that is a separate cleanup and I'm leaving it out of this file.

The important check is that `LtiWebModule.provideLtiWebBackend` really takes a `Retrofit` parameter, and that `DaggerAppComponent` supplies a `Provider<Retrofit>` when it wires this factory. If either still uses `c0_2`, compilation fails, so that module still needs a look. A build of the component graph is the real test.